The VoIP job test that waits for Ada to be in the room keeps pressing the VoIP button when the unit hears no answer, and allows a long wait. That hides a join that fails silently. The test should retry only on an explicit "no groups" answer, and otherwise fail.

Today the test calls pressVoip(start = true) and then waits up to 60_000 ms for Ada to be the only participant in the group and for the last ack to be 1. Inside the wait it presses again in two cases. One is when the last entry in voipAcks is 0, meaning the group has not reached the call manager yet. The other is when voipAcks is empty and more than 10_000 ms have passed since the last press. That second case excuses a join that fails and answers nothing. A repeated press can then succeed and the test passes, even though a rider would have been left with no answer at all. The long timeout exists only to make room for these blind retries.

I'm keeping the retry on an explicit 0 ack, because that is a legitimate "no groups" race that a rider would also respond to by pressing again. It still clears voipAcks before pressing. I'm dropping the silence retry, the pressed timestamp, and the explicit 60-second limit, so waitFor uses its default timeout. With that, a join that never acks makes the test fail instead of passing quietly. I should check that the default timeout is still long enough for a normal join plus one "no groups" retry. The final assertion that Ada is the only speaker stays the same.